Every screen test in the activity package opens its screen by clicking topLeftBtn and then a hard-coded lv_left_menu row index. Each test also keeps its own copy of list-dialog pickers and list-cell readers. Menu navigation and these list helpers should be shared, named steps, so a menu reorder or helper fix happens in one place.

Today SuggestActivityTest reaches its screen with "click topLeftBtn" and "item lv_left_menu 3". The other menu tests do the same with 0, 1, 2 and 4. Only ExpressCheckActivityTest gives its index a name, MENU_EXPRESS, and HistoryRecordActivityTest borrows that constant. SpendingActivityTest and ExchangerateActivityTest each carry an identical private pick(int) that clicks a row of the AlertDialog list. HistoryRecordActivityTest and ExpressCheckActivityTest each have their own way of reading cells and counting rows. If the drawer order changes, every test has to be edited by hand.

Rather than spreading more constants around, I'll add a MenuTestBase between AppTestBase and these tests. It holds named entries (EXPRESS, SPENDING, EXCHANGE_RATE, SUGGEST, SET_UP), a menu() helper, a shared choose(int), and cell/count/str helpers. Each test then extends it and drops its private copy. The shared count must subtract header and footer rows, because the pull-to-refresh list on ExpressCheckListActivity has them. SuggestActivityTest only needs to switch its base class and call menu(SUGGEST). Its assertion that top() is a SuggestActivity checks that the named entry still opens the right screen.